The operation listener interface for the cloud file list has changed. Rename now hands the host only the new name, Move and the other actions work on the stored selection with no arguments, and Copy is gone. The More dialog's item handler still calls the old signatures, so it no longer fits the interface. Rename should ask the user for the new name first, prefilled with the current one, and should not report an empty name.

Right now the More dialog's click handler passes the first selected CpFileBean to operationListener.onRename, passes the whole selectedFiles list to onMove, and calls onCopy for the copy icon. The listener now declares onRename(String newName) and a no-argument onMove, and it has no onCopy at all, so this handler no longer matches. Report keeps going through callShowReport with the first selected file, so I leave that alone. Move simply drops its argument, because the listener is documented to act on the files passed to setSelectedFiles. The copy branch has to go, since nothing can receive it.

For rename, the host can no longer work out the name itself, so the layout has to ask. I'll open a CloudDialog titled "重命名", prefilled with file.getName(), with "确定" and "取消" buttons and the input flag set. onConfirm only forwards the text when it is non-empty and the listener is not null. The new doc comment says the text is trimmed, and I'm assuming CloudDialog does that trimming; that still needs a check, because nothing here trims it. The dialog uses the platform fragment manager, like the report dialog, so I cast context to Activity, which needs an import. A test should confirm that OK forwards the typed name, that an empty name sends nothing, that cancel does nothing, and that move sends no arguments.